On the expense detail screen, the Duplicate button does nothing useful today, so users who open a saved expense cannot copy it from there. They have to go back to the list and use the row actions. Tapping Duplicate on the detail should open the expense editor on a copy of the shown expense, the same way duplicating from the list does. Saving the copy should add a new expense with its own number, and the copy should count toward the free tier's expense limit. Free users who have reached the limit should get the upgrade prompt instead.

The detail screen's buttons are wired through the shared ClickListener, which tells screens apart by an integer kind. Its switch handles kinds 0, 2, 10, 14 and 15, and nothing handles the detail's Duplicate. Whatever kind that button is given, the tap falls through and the editor never opens. The list's row actions already duplicate an expense. In the listener, what is missing is a branch that does the same from ExpenseDetailActivity.

I'll add kind 13 to the listener for the detail's Duplicate. It checks the view model's canCreateExpense(). If creation is allowed, it builds an intent for CreateOrEditExpenseActivity carrying expense.duplicate() under "expense", plus the "copy_expense_request" flag, and launches it through the detail's detailActivityResultLauncher. If creation is not allowed, it calls showUpgrade(false) on the secondary view model. I could start the editor directly with startActivity, but going through the detail's existing result launcher lets the detail react to the saved copy the same way it reacts to an edit. I'll update the class comment to document kind 13 next to the other kinds.

There are edge cases. The copy must not reuse the original's number, so the saved pair has to carry different numbers. Editing the original from the menu must not count as a new expense. After the copy is saved, the test expects the detail to finish and hand a result back to the list. I think the detail's existing result handling does that, but I still need to check that the copy result is routed that way.

The test should cover the whole path from the list. It seeds a stored expense numbered EXP-9, opens it from the list, edits it through the action_edit menu item and feeds the editor's result back. The detail should then show the new description. Next it taps btnDuplicate, saves the copy unchanged and feeds that result back. The test expects the detail to be finishing, and the list to show two rows once it receives the detail's result. It then loads the saved expenses and checks that the edited description is on the second entry in DATE_ASC order and that the two numbers differ. Last, it checks that "free_expenses_created" in prefs equals 1. The test needs java.util.List to hold the loaded expenses.